The card screen's view model still depends on the old auth and consumer interactors and the old profile entity from the legacy ua.com.wl.dlp packages. The invite, profile and "other" screens are moving to the new domain repository layer and its profile model at the same time. If the card screen stays behind, the app ends up with two sources of truth for profile, settings and session state. The card screen should get its business info, QR code, profile refresh and sign-out through the same layer as those other screens, with its visible behaviour kept.

Today CardFragmentVM takes a ConsumerInteractor and an AuthInteractor. businessInfoPrefs is a liveData builder on the IO view-model context: it calls loadBusinessInfo and then emitSource on the observeSettings flow turned into LiveData in the builder's own context. loadQrCode sets loading to ResultState.Empty(isForce). On the io dispatcher it calls loadQrCode and loadProfile, and onCompletion resets loading to idle. signOut launches authInteractor.signOut(true) on io. The Profile type comes from the old db entity package.

The sibling view models already inject the profile and auth repositories from app.domain.repository and use the Profile from app.profile2, so I do the same here. I keep the constructor parameter names consumerInteractor and authInteractor so the call sites and the DI wiring only need a type change. Renaming them everywhere would be a larger edit with no change in behaviour. Each interactor call then has to move to the repository method that takes its place. Following the siblings, loadBusinessInfo becomes getStatus and loadProfile becomes getPreferences, and the QR load goes to getSettings. observeSettings keeps its name, so the emitSource pattern and the comments about one live settings stream still hold. The sign-out mapping is the one I trust least: the siblings route it to setBiometricEnabled(true). Before I copy that, I still need to check that it really ends the session and does not just flip a flag.

Once ResultState is typed through the new layer, the MutableStateFlow initial value probably no longer infers from the bare ResultState.Initial. I expect to reference its INSTANCE and cast it to ResultState<Unit>, and the cast's soundness needs a look. I leave the Empty-then-idle sequence in loadQrCode alone.

Tests should check that businessInfoPrefs emits whatever observeSettings yields after getStatus. They should also check that loadQrCode moves loading from Empty(isForce) back to idle when the call completes, and that signOut leaves the user signed out. The Koin or other DI module that builds CardFragmentVM probably needs to provide the repositories too.